On the Discovery tab, switching the group filter (for example to "女") leaves stale people on screen. If the new result has fewer users than before, the second and third top slots keep showing the earlier people. The grid below also keeps its earlier users when too few come back to fill it. The screen should match the current result: top slots with no user should disappear, and the grid should empty when it has nothing to show. Otherwise users see and can tap people who no longer match the filter.

In DiscoveryFragment's load handler, each top slot is filled only when curLiveListA has enough entries. Slots beyond the list size are never touched, so they keep the nickname and avatar from the previous load. The grid has a similar gap. discoverylistAdapter is created on the first successful load, and setNearbyUsersList is only called inside that creation branch. Later loads just call notifyDataSetChanged on an adapter that still holds the old list. The updated comment says curLiveListB is null when fewer than 4 users come back. So a filter result with one woman still leaves the previous grid users in place.

For the top slots, I'll set the visibility of each avatar's parent container on every load: visible when the list has more than 0, 1 or 2 entries, otherwise INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its layout. Hiding the parent hides the nickname with it, assuming the nickname sits inside that container; I should confirm this in the layout. For the grid, I'll move setNearbyUsersList out of the creation branch so every load hands over curLiveListB, including null. That relies on the adapter reporting a count of 0 for a null list, which I need to check in DiscoverylistAdapter.

In HomeJobsTest, I'll add two more users near the viewer so the first load fills the grid, and assert it holds one entry. After switching to "女", the test should wait for far's nickname in slot one. Then it should assert that nickname2 and nickname3 are not shown and that the grid count is 0.